In ManipuladorDespesa, several expense lookups read the first query result without first checking that any rows came back. When a query returns an empty list, the code throws an IndexOutOfBoundsException that nothing handles, instead of going down the existing "no data" path. An empty result should be treated the same as a null first row, so the screen reacts consistently.

In five places in ManipuladorDespesa, the code takes r.getListResults() as a List and checks whether lst.get(0) == null. If it is, the code throws SfingeScreenException("NADA"). An existing comment on the first of these checks already admits the gap. With an empty list, get(0) throws IndexOutOfBoundsException before the null check can run, and nothing here catches that exception. So an empty result skips the handling meant for "nothing found", probably the catch of SfingeScreenException that follows each block.

The fix is to test lst.isEmpty() before lst.get(0) == null and use the same throw for both. The short-circuit || means get(0) is only called on a non-empty list. I considered catching IndexOutOfBoundsException instead, but that would also hide real indexing bugs further on. A shared helper would add more change than five one-line guards are worth. I also replace the stale comment with one saying that an empty list and a null first entry take the same route.

One edge case still needs a look: whether getListResults() can itself return null. That would still throw a NullPointerException, and I leave it alone. A test should give each of these lookups an empty result list and check that the "NADA" handling runs, not an uncaught exception. It should also confirm that a null first entry and a normal first row behave as they do now.